The signup screen's birthdate picker has no test coverage for rotation. If the device rotates while the picker is open, the picker should reappear on the recreated screen, and the date picked there should fill the birthdate field of the new form. It should not write into the old, destroyed form. We need a test that pins this behaviour down.

The signup tests cover filling the form and logging in afterwards, but none of them rotates the activity while the date picker is showing. The picker is a DialogFragment tagged "datePicker", so the fragment manager restores it after recreation. The risk is that its callback still points at the first Signup instance. In that case choosing a date would write into a dead EditText, and the visible form would stay empty. The profile test is gaining the same rotation check, so signup should match it.

I plan to build the activity through an ActivityController and open the picker with onBdateClick(null), then idle the main looper. Next I call recreate() and idle again. After that I look up the restored fragment by tag on the new activity. I set the date to 1990-01-07 and click the positive button. Then I assert that signupTxtBirthdate on the recreated activity reads "1990-01-07". Checking the recreated instance's field, not the original's, is the whole point of the test.